The item-click callback interface lives under `com.jalrolix.common.listener` as `OnItemClickListener`. It needs to sit with the project's other callbacks under the new package and name. Views like DMSHeaderTable should keep compiling and accept listeners of that type, with unchanged behaviour.

DMSHeaderTable keeps a private listener field typed as `com.jalrolix.common.listener.OnItemClickListener` and exposes it through a public getter and setter. The interface is being moved to `com.jalrolix.callback` and renamed to `ItemClickListener`, so the old import will stop resolving. Every holder of the type has to follow, including popups such as CustomerVisitPopup, NumVisitPopup and CustomerListPopup (which also implements it), plus RightHeaderMenuBar, MenuItemView and ReturnRefundView. I'm changing the type name and import rather than keeping a deprecated alias. An alias would leave two names for the same callback and would weaken the point of the move.

In this file the work is mechanical: the import, the field type, and the getter's and setter's signatures. The click handling itself stays as it is. The one thing to confirm is that the method names and signatures on the new interface match the old ones, so the existing calls on `listener` still compile. A compile of the module, plus a quick check that a header-cell click still reaches the listener set via `setListener`, should pin this down.